ImageLoadHandler starts its background work through a project-local coroutine helper, Coroutines.lazyAsyncDefault, which takes an opaque flags argument. It also casts transforms to the in-house BinaryFunction type. Both hide what actually happens and keep the class tied to local wrappers. Neighbouring classes are moving to the standard Kotlin coroutine and function types. This class should follow so that its launch behaviour is explicit, with the same triggers and the same outcomes as today.

Today, in the move branch, the handler asks imageNavigator.move(index) for a Pair. It launches SuspendLambda2 only when that result is non-null. In the default branch it casts obj to BinaryFunction and forces a NullPointerException on a null transform through getClass(). It launches MultiStepSuspendLambda only if a current bitmap exists. Both launches go through Coroutines.lazyAsyncDefault(scope, null, null, lambda, 3). I read the two nulls plus the 3 as "use the default context and default start", much like a generated default-arguments bridge, but the name hints at laziness, so I need to confirm that. If it really started lazily, moving to CoroutineStart.DEFAULT would change timing.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are spelled out. The sibling classes do the same, and they keep UNDISPATCHED explicit where they need it. The transform cast becomes Function2, which means the object passed in must actually implement that interface, so the callers and the other changed files have to agree on this. The imports for kotlin.Pair, Unit and Function1/Function2 also come from kotlin now, and CoroutineScope from kotlinx.coroutines. Tests should pin down three things: no launch when move returns null, no launch when the bitmap is null, and a NullPointerException on a null transform before any work starts.